LiveContributeAudienceFragment calls the list layout manager and adapter through short, unclear method names (m, h). This makes the code hard to read and out of step with the rest of the project. It should use the standard RecyclerView calls, with the same behaviour.

In LiveContributeAudienceFragment the LinearLayoutManager is set up with layoutManager.m(1). After a successful load whose ulist is non-empty, the adapter is refreshed with recyclerAdapter.h(). That refresh happens in two near-identical places. Nothing in the names says what the calls do. Going by the argument and the context, they are probably setOrientation and notifyDataSetChanged. The same pattern is being cleaned up in other fragments and views, where m maps to setOrientation and h to notifyDataSetChanged.

I will swap in setOrientation(1) and notifyDataSetChanged() at all three sites. I am keeping the literal 1 instead of switching to RecyclerView.VERTICAL, so this stays a pure rename with no chance of changing meaning. The null checks on the binding and the adapter stay exactly as they are. Other call sites elsewhere in the project that use the short names still need a look. A test should confirm the list still lays out vertically. It should also confirm that the list redraws after each of the two load paths when ulist is non-empty.